On the phone kiosk, the back icon on the edition detail screen does nothing, so users cannot get back to the app screen. Tapping the "view now" and "also available" tabs also does nothing: the tapped tab never shows as selected. All three controls should respond to taps.

In KioskActivity the phone kiosk setup registers several listeners, but backBtn, viewNow and alsoAvailable probably get none, so taps on them are ignored. The activity seems to have helpers already: hideEditionScreen and showAppScreen for moving between screens, and selectViewNowButton and selectAlsoAvailableButton for the tab state. I should confirm that they set the visibility of app_info and edition_info and the selected state the way I expect. I'll add anonymous OnClickListeners next to the existing ones, before the phone kiosk's one-time KioskLoader call. That keeps the wiring in one place and reuses the helpers instead of setting visibilities inline.

Back needs to hide the edition screen and then show the app screen, in that order, so both views don't end up visible together. PhoneKioskTest should follow the full flow. After clicking back_icon and letting the runner settle, app_info should be VISIBLE and edition_info GONE. After clicking also_available, it should be selected and view_now should not.